The new-pet form and its view model have drifted apart, and the form cannot be wired up. The screen expects somewhere to keep the chosen pet picture, and it keeps the birth date as text. It also needs to reach the repositories and user preferences to save the pet. The view model has none of this. Its birth date holds a breed object, and its form-completeness rule asks for a draft name instead of a breed. Please bring the view model in line with the form. It should make breed required and treat the photo and neutered status as optional.

Today `NewPetViewModel` takes its collaborators as private constructor parameters: `authRepo`, `userRepo`, `firebaseRepo`, a `sPrefs` typed as `UtilsMarker`, and `weightValidator`. Only `petRepo` is public. The state it exposes does not match what the form is built around. `birthDate` is a `MutableStateFlow<EntitiesGetBreedsResponseItem?>`, a breed object standing in for a date. There is no flow for the pet's photo at all. `navigationEvents` carries a nullable `String`, and `breedOptions` is a list of `EntitiesGetBreedsResponseItem`.

The form content already reads and writes `viewModel.photo` through its photo picker, so the missing property is a plain gap. The same content holds the birth date as a `State<String>`, so a breed-typed `birthDate` cannot be bound to it. The content now imports `viewModelScope`, the Firebase auth entry point and `CreatePetRequest`. It probably assembles and sends the create request itself, so it needs the auth, user and Firebase repositories and the preferences. The screen's submit handling also now marks a user without pets as verified, which probably goes through the same dependencies. That is why I am making them public `val`s under fuller names (`authRepository`, `userRepository`, `firebaseRepository`). `sPrefs` becomes `UserPreferences`, which is already imported here, and the `UtilsMarker` import goes away. What `UtilsMarker` was for is unclear, but the form needs real user preferences. I could keep everything private and add a submit method to the view model. But the caller side is already written against direct access, so I am matching it rather than moving the save logic in this step.

I am adding `photo` as a `MutableStateFlow<Uri?>` starting at null, with a short doc comment saying it is uploaded once the pet is saved. `birthDate` becomes `MutableStateFlow<String?>`. `navigationEvents` becomes a `MutableSharedFlow<Unit>`, because the screen only needs the signal to leave. `breedOptions` and its read-only `breedOptionsFlow` switch to `GetSpeciesResponseItem`, which I take to be what the breed selector is now fed. `breed` itself stays `EntitiesGetBreedsResponseItem?`. That mismatch between option type and selected type needs a look at the selector and the loading code.

The completeness rule changes meaning. It currently requires a non-blank `petNameDraftFlow` value. The actual requirement is a chosen breed, so I am replacing that clause with `breed.value != null` and rewriting the doc comment to match. Only neutered stays optional. Every other check stays as it is: species not `DEFAULT`, non-blank `petName`, non-null `birthDate`, non-null `gender`, and `isWeightValid`. `photo` is deliberately left out, so a pet can be saved without a picture. The draft-name flow still exists for the screen, but it no longer gates submission.

Some edge cases need care. A null species passes the `!= DEFAULT` check on its own, so the rule depends on the clause above it, which I am not touching. `birthDate` stays null until the user picks a date, and the content supplies the string. Anything that emitted a string into `navigationEvents` or read one out must be updated. Callers that used the old private names or `UtilsMarker` need checking, as do any Hilt bindings for `UserPreferences`.

Tests should pin down the new `isFormComplete` rule. It should be false when the breed is null and everything else is valid. It should be true with a blank draft name, no photo and no neutered value. It should be false for a null birth date, a blank name, a null gender and an invalid weight. A test should also confirm that `photo` starts as null and that writes to it are observable.